The transition code uses names that hide what the classes are. The base class for a view transition is called Observer. A set of child transitions is called BatchState. The start/end listener base is called ObserverBase. Anyone reading the pre-draw start logic, the running-animator bookkeeping or the fragment adapter docs has to translate these names back into "transition", "transition set" and "transition listener". The concepts should carry those plain names across the codebase and its tests. Behaviour must stay exactly as it is.

TransitionStartListener runs once per registration: its first step in onPreDraw removes it as the pre-draw listener. It then resumes the transitions previously recorded for the scene root. It walks Observer.getRunningAnimators() backwards and looks at each RunningAnimationInfo whose view is in the same window as the scene root. Further on it pauses the transitions in a list. In every one of these spots the element type is Observer, a name that says nothing about transitions. The fragment adapter docs are the worst case: they say the AndroidX adapter "handles Observer transitions".

The fix is a pure rename. Observer becomes Transition, ObserverBase becomes TransitionListener, and BatchState becomes TransitionSet. In this file that only means retyping the transitionSet field, the local in onPreDraw, the casts in the resume and pause loops, the static getRunningAnimators call and the oldTransition local that holds info.transition. No logic moves. I'm not adding typedef-style aliases or keeping the old names around, because that would leave two names for one concept. ObserverSubscription keeps its name for now. It is internal, and renaming it can wait.

The same rename has to reach every user. That includes RunningAnimationInfo's field and constructor, TransitionRemover's onExit parameter, ObserverSubscription's target and the casts to the set class, the adapters' class literal and doc comments, and the test's AlphaTransition base class. Other files that reference Observer still need a look. The existing test, which registers a running animator and a recorded transition for a root, should pass unchanged apart from type names. That test is what pins down that pausing and resuming behave as before.